In PrefixOperatorWatcher, the constructor parameter and the local variable in onTextChanged are both named FlexiLoadFragment, the same as the class. Every line that picks an operator or reads the fragment's fields looks like a static call on the type, so the watcher is hard to follow, and a reader could think selectOperator or operatorList are static. We want these names to read clearly as instance references to the fragment, in line with the naming cleanup going on in the related listeners and adapters. Behaviour must not change: the same prefixes must select the same operators, and the fallback reset must stay as it is.

Right now PrefixOperatorWatcher takes its fragment through a constructor parameter called FlexiLoadFragment. In onTextChanged it copies this.fragment into a local that also has the type's name. Once the text is longer than 2 characters, it takes the first three characters and switches on them. "014" and "019" call selectOperator("BL"), "015" picks "TT", "016" picks "AT", "013" and "017" pick "GP", and "018" picks "RB". Any other prefix clears is_selected on every entry in operatorList, shows an "Invalid Number !!" toast, and resets numberInput to "01". All of it reads through a name that shadows the class, so it looks like static access when it is really the instance field.

This is purely a readability problem, so I only plan to rename. The parameter and the local both become fragment, which matches the field and the style already used in PinConfirmListener and BillerSelectListener. I could drop the local and use this.fragment directly. I'd rather keep the local with the new name: it keeps the shape of the method close to the other listeners and changes less. The local shadows the field, but it holds the same reference, so that does no harm.

No branch changes. The switch cases, the operator codes, the toast text, the Log.e call with fragment.tag, and the reset to "01" all stay exactly the same. The unchecked cast of operatorList to ArrayList stays too. That cast probably deserves its own look later, but it is outside this rename. The watcher is constructed elsewhere in FlexiLoadFragment, and that call passes its argument by position, so it needs no edit. The other listener and adapter renames are separate cleanups.

A test should pin the current behaviour so the rename can be proven harmless. Feed each prefix "013" through "019" into onTextChanged and check which code selectOperator receives. Feed an unknown prefix and check that every operator is deselected and that numberInput becomes "01". Also check that input of two characters or fewer does nothing past the log line.